Database imports sometimes append rows instead of replacing the table's contents, because the import action left over from an earlier choice is still in effect. Replace imports also stall: when the delete is answered quickly, the import still waits out the whole delete timeout before adding anything. And when sending an individual add throws, the failure is only printed, so the refresh bookkeeping never learns a request failed and the save may never happen. Database imports should always replace, a prompt delete reply should let adding start at once, and failed adds should be counted as failures.

In the database branch of the import button handler, the code calls the remote action on the cell, then calls saveDBData and re-enables _importBtn. It never sets _selectedImportAction, so that field keeps whatever a previous file import chose. Database imports offer only replace, so I set _selectedImportAction to 1 just before saveDBData. I'm inferring that 1 means replace from how importData branches into the delete-and-wait path. I still need to confirm that mapping before relying on it.

The replace path in importData calls deleteObject and only then enters synchronized(objWait) to call objWait.wait(delTimeout). DelConsumer calls notifyAll under objWait once the delete is answered. If that reply lands between deleteObject and the synchronized block, the notify reaches nobody and the import waits the full delTimeout, which defaults to 15 seconds. This is a lost wakeup. A longer or shorter timeout doesn't fix it, and neither does moving deleteObject inside the lock, which would hold the monitor across a remote call. Instead I add a volatile _delDone flag. I clear it before deleteObject, DelConsumer sets it inside the same synchronized block where it calls notifyAll, and the waiter only calls wait when the flag is still false. Because the flag is checked and set under objWait, a notify can't fall between the check and the wait. An interrupt or a spurious wakeup still drops through to adding, as it does now. I'll keep a single check rather than a loop, so the timeout stays a hard upper bound.

In the add loop, a Throwable from an individual add is printed and swallowed. No reply will ever come for that request, so _refreshCoord probably keeps waiting for it and never saves. I'll call _refreshCoord.addFailedRequests() in the catch, and I still need to check that this counts toward completion the way I expect. For tests, I want to check three things: a database import after a file "add" import still replaces; a delete reply that arrives before the wait starts doesn't cost the full timeout; and an add that throws still lets the refresh complete and save.